The refresh hooks that spread through the row and control views have misleading names like onShow/onHide, onResize/onDetach, detachRows/attachRows and refreshIfKind10/11. Nothing is shown, resized or detached. They refresh stock-section calls or template calls. The names should say that, so readers can follow and safely extend the refresh chain.

Today ParagraphPane overrides AbstractRow's onShow and onHide. Each walks its panel's children from last to first, casts each to ControlView, and calls onResize or onDetach. AreaScrollView forwards those to AreaRowPanel's detachRows and attachRows, which call onShow and onHide on every row again. The leaves that act are CallStockSectionMenu, which overrides onResize to refreshLayout, and CallTemplateNodeView, which overrides onDetach to refreshLayout. In BlockPanel, refreshIfKind10 and refreshIfKind11 refresh the header for kinds 10 and 11. ContentPanel routes them into the row view. So there are two chains: one for stock-section calls, one for template calls. Each level calls them something different, and the names suggest lifecycle or layout events that never happen.

I'll give each chain one name at every level: refreshStockSectionCalls and refreshTemplateCalls. The alternative is keeping the lifecycle names and adding comments, but that leaves the mismatch between levels. This is a behaviour-preserving rename. ParagraphPane keeps the same loop and order, and every override and base hook has to change together so no override silently stops overriding. The @Override annotations will flag any I miss. I should also check for other callers of the old names elsewhere. A test should confirm that triggering each refresh at the top still reaches CallStockSectionMenu and CallTemplateNodeView respectively, and not the other.